The test helper that builds signed PDFs has its signing setup written out inline: reader, visible field placed below earlier signatures, certificate chain, crypto. A test that needs a signature plus an annotation in the same revision has to copy that setup, along with the text-annotation code, by hand. The copies already differ. The test hard-codes its field position, while the helper derives the position from the signatures already present. Tests should be able to open a signing revision and add a comment to it through the helper, so that the layout and certificate handling live in one place.

Right now `sign` creates a `PdfReader` and computes the field's y from how many signatures the document already has (700 minus 60 per signature). It then opens an append-mode signature stamper, places a 200-by-50 visible field on page 1, and calls `setCrypto` with the chain `{ CERTIFICATE }`. Slot 0 passes the real private key and closes the stamper, so iText signs it as WINCER_SIGNED. Other slots pass a null key and build an external `PdfSignature` dictionary. `annotate` separately adds a fixed "Note"/"A comment" text annotation on page 1. The test that tags an annotation with its revision's signature repeats all of this by hand: fixed rectangle, its own chain, its own annotation on page 2. That is why it imports Rectangle, PdfAnnotation, PdfReader, PdfSignatureAppearance and Certificate.

I'll pull the shared opening into a public `startSignature(pdf, name, key, out)` that returns the stamper without closing it. Returning an open stamper is what the test needs, because it has to add an annotation before the revision is written. A one-shot helper that signs and returns bytes, like `sign`, would not allow that. Taking the key as a parameter covers both cases. With a key, iText signs on close. With null, `sign` can keep going down its external-dictionary path. So `sign` passes `KEYS.getPrivate()` when slot is 0 and null otherwise, and then only closes or continues.

The non-zero branch still needs the appearance and a chain for the PKCS7 work, so it gets both again after the call. The helper fixes the cryptographic filter to WINCER_SIGNED in every case. That matches what both branches set before, and for the null-key path the crypto dictionary is replaced afterwards anyway. The text annotation moves into `addText(stamper, page)`. `annotate` calls it with page 1 and the test calls it with page 2, so the rectangle, title and contents stay identical.

One behavioural difference comes from the test itself. Its field was fixed at 600 to 650. Through the helper, the position comes from the signature count in `afterSig1`. If that document holds exactly one signature, the result is 640 to 690 instead. The expected output in that test lists names, pages and positions, and I believe the position there is an ordinal, not coordinates. Still, I need to rerun it and check. The test's now-unused imports need removing, and `PrivateKey` needs importing in the helper.

The tests should show that `sign` still produces the same results for slot 0 and for external slots, and that `annotate` output is unchanged. The revision-tagging test should still attribute the page-2 annotation to sig2's revision, now built through the shared helper rather than the copied setup.